When a warehouse worker scans a location that does not exist into the move-out field of a move bill, the error dialog appears. After they press 确定, though, a loading dialog is still left over the bill, and the screen stays blocked. After the error is confirmed, no dialog should remain on the bill, so the worker can correct the scan and carry on.

In MoveDetailActivity, pressing Enter on etMoveOutStorage calls showProgressDialog("数据加载中") and then checkIsConvert("out"). The comment on that handler says getBainWhidBack or checkIsConvert closes the progress dialog. In the callback that handles the conversion result, only the normal-status path with data goes on to something that probably closes it. The error branch calls showTigInfoDialog("移库失败", ...) and does nothing else. The empty-data branch only logs. In both of those branches the progress dialog is never cancelled. So the worker confirms the error and the loading dialog is still there underneath. The direct fix is to call cancelProgressDialog() in both of those branches before they show or log anything, and to update the Enter-handler comment to say that a failed lookup also closes it. Cancelling inside each failing branch keeps the one-close-per-path rule that the comment describes. The other option, cancelling before the branch, would close it too early on the success path.

In MoveTest I add a step to the new-move flow. It scans "Q-40-40" into the move-out field and asserts that the info dialog reads "移库失败: 库位不存在: Q-40-40". It then answers yes, pauses briefly, and checks that no dialog in ShadowDialog.getShownDialogs() is still showing. After that, the normal A-01-01 scan continues, which shows that the bill is still usable.